BaseActivity routes its status-bar hooks through confusingly named indirections. isImmersive goes through isSelected and useStatusBarColor, isLightStatusBar goes through isEnabled, and setTextColor really sets the status-bar colour. Subclasses should override the real status-bar methods directly, so the names say what they control.

Today BaseActivity's isImmersive returns isSelected(), which returns useStatusBarColor(), which returns true. isLightStatusBar returns isEnabled(), which returns true. setTextColor(int) simply calls setStatusBarColor. Subclasses opt out by overriding isSelected, isEnabled or useStatusBarColor. Those names say nothing about the status bar, and isSelected and isEnabled look like View-style state accessors, which makes the code misleading to read. I'll collapse the chain so isImmersive and isLightStatusBar return true directly, and drop the aliases along with setTextColor.

Keeping the aliases as deprecated forwarders is the obvious alternative, but it would leave two ways to express the same thing. So every override has to move. BookReadActivity and OpenOfficeFileActivity switch to isImmersive/isLightStatusBar. OpenVideoOrAudioActivity, CheckGroupExamEffectiveTimeActivity, CreditsShowActivity, FullScreenTextActivity and MainActivity switch isSelected to isImmersive. AdActivity and GuideActivity switch useStatusBarColor to isImmersive. BookReadActivity's setTextColor call becomes setStatusBarColor. The risk is an override that is missed: since it carries @Override, it would fail to compile rather than silently stop working. I should grep for any remaining callers or overrides, and a test should check that those activities still opt out of immersive and light status-bar modes.